The map code refers to map types by bare integers (0, 1, 2, 3, 4) and to HD resolution by 1002, repeated across the map view, the tile cache manager and the tile downloader. Nothing ties a number to its map, so a wrong value looks like a right one. Every map type and the HD resolution should be referred to by a readable name from one shared place, with behaviour unchanged.

In the version check, TPMap compares each stored map version with the server's tile info. On a mismatch it calls mapManagerBase.clearLocalData with a literal: 0 for Chinese, 1 for Chikor, 2 for Japanese and 4 for Korean. MapManager maps those same literals to cache folders in clearLocalData, the tile lookup and setMap. TileDownloadManager treats 2 as hybrid and 1002 as HD resolution. The only link between caller and callee is that both sides happen to write the same digit. A slip, such as passing 3 where 4 is meant, would quietly clear the English cache. I'll define public constants on TPMap: CHINESE_MAP, CHIKOR_MAP, JAPANESE_MAP, ENGLISH_MAP, KOREA_MAP and HD_RESOLUTION. Every place that dispatches on these numbers will use them. I'm not switching to an enum because the type travels as an int through setMapType and the preferences, and changing all those signatures would be a larger change.

The constants have to keep exactly the current values, 0 through 4 and 1002. clearLocalData deletes nothing for any value outside 0 to 4, and setMap sends every unlisted type to the Chikor folder. A shifted value would fail silently. MapManager and TileDownloadManager need the same substitution. The SDK check in sizeOf can use Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12. A test should confirm that clearLocalData with each constant empties the same folder as the old literal, and that a version mismatch for one map clears only that map's cache.